The row adapters in the clan UI package, GameListAdapter2 among them, pass raw integers such as 2131492962 or 2131296923 wherever they need a layout, view id, string or color. Nobody reading the code can tell which row layout or which string a branch uses. If resource ids are ever regenerated, the numbers could silently point at the wrong resource or crash at runtime. These literals should become the named generated resource references, so the code reads clearly and stays tied to the actual resources. Runtime behaviour must stay exactly as it is now.

GameListAdapter2 shows friend and server rows. Its constructor passes and getView inflates a row layout by the literal 2131492962, then getView looks up the name, status and game-info TextViews, five ImageButtons and one ImageView by their own literals. The big ordinal switch picks a status label by string literal. Status 0 uses one string, statuses 2 and 5 share one, and 3 and 11 share one. Game modes such as FFA, teams, CTF, survival, soccer and domination turn on hasSuffix. When hasSuffix is set, the adapter adds a suffix string for a full room, private, public or unknown. Each literal is a compiled resource id written as a bare number.

The trouble is readability and brittleness, not a logic bug. A bare id only works while the generated R class keeps handing out the same numbers. Once the resources change, a literal can point to the wrong string, or to no resource at all. A reviewer also can't tell whether, say, 2131296607 is the remove or the chat button. I want every one of these to become R.layout, R.id or R.string, imported from software.torrozo.orborous.R. The sibling adapters, including ClanListAdapter, MatchListAdapter and SearchListAdapter, get the same treatment. All of them reuse ids like text_name, text_status and image_button_remove, so the mapping has to stay the same across files.

I thought about adding local named constants instead. That still leaves the numbers hard-coded, and it splits naming across classes. Using the generated R references lets the build system own the values, and it is how Android code normally does this. I also won't change any control flow here. Variable names like isTemp and isTemp2 are unclear, but renaming them is a separate job. The point now is to swap in resource names while keeping behaviour identical.

The main risk is getting a mapping wrong. Each literal has to map to exactly the resource name whose id it carries today. A few lookups need a closer look. 2131296595 is image_button_join and 2131296617 is image_button_action. 2131296582 is image_button_accept, 2131296607 is image_button_remove, 2131296599 is image_button_chat and 2131296641 is image_unread. For strings, 2131690057 is unknown, used both in the early status branch and in the default case. 2131689891 and 2131689896 are private_room and public_room, and that ternary flips them on privacyIndex, so the order matters. 2131689856 is online, used for both case 3 and case 11. The layout literal 2131492962 is row_friend, both in super and in inflate.

Other parts have to change too. Every adapter in this package that uses literals needs the R import and the same substitutions. MatchListAdapter also needs R.color for its getColor calls. The R class and resource names have to resolve under software.torrozo.orborous. Other files outside what I am editing here may still carry literals and will need a sweep. Some adapters keep calling getSystemService with the literal string "layout_inflater", and setVisibility with 0 or 8. Those are not resource ids, so I leave them alone.

A test should build the project, which proves every R reference resolves. It should then inflate a GameListAdapter2 row for each status ordinal. It needs to check that the status text matches the expected localized string, and that the suffix shows full, private_room, public_room or unknown correctly. Button visibility should match what it is today. A quick run of the friend list on a device would catch any id that resolves to the wrong view.